In the key settings screen, the static list that holds the per-action key entries has a meaningless name, `items2`. Anyone reading the code that builds the screen, saves the key map, or handles a captured key press has to work out what the list contains. I'd like it to have a name that says it holds the key-binding entries, so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same entries are created, saved, and swapped when a key is reassigned.

KeySettingScreen keeps a static Vector, sized for 23 elements, named `items2`. When the screen is built, it is cleared, and then for each of the 23 toolbar actions the key item is appended to it. The toolbar label and the key item both go into the scrollable panel's content. Two other places walk this Vector and cast each element to TitleBar. The save path writes each item's `depth` into `BrowserConfig.intBuffer` at index `mode`, skipping items whose `title` is null and any `mode` outside the buffer's bounds. The key-capture path finds the item whose title matches the newly pressed key's label and swaps titles with the current item. The name `items2` tells a reader none of this, and it suggests there is some other item list it pairs with.

I'm going to rename the field to `keyItems`, since the code already calls each element `keyItem`. That is the only change. I'm not touching the loop bounds, the null-title skips, the `mode` range check, or the initial capacity. I'm also leaving the field static. Whether it should be static is a separate question, because the screen clears it on each build. The rename is purely lexical, so the two loops, the clear call and the add call stay as they are apart from the identifier.

The field is private, so no code outside this class can refer to it. Still, I'll grep for `items2` afterwards to catch any leftover use inside the class that the compiler would flag anyway. It is worth checking that `items2` doesn't also name something else in the project that a careless search-and-replace could hit. There is no new behaviour to pin down. Existing behaviour should be confirmed: building the screen still lists every action with its key, saving still fills `intBuffer` the same way, and reassigning a key still swaps labels with the item that held it.